The DAO interfaces each declare their own entity-typed insert, update and delete, so shared code cannot hand an entity to any DAO without knowing its concrete type. Every DAO, document files included, should accept insert, update and delete through one common, entity-agnostic signature, while existing typed callers keep working unchanged.

DocumentFileDao2 today implements insert, delete and update only for uk.co.pelrevan.android.db.entities.DocumentFile, marked @Override against app.db.dao.DocumentFileDao. Each one asserts it is not inside a suspending transaction, then opens a transaction. Once the interface takes Object-typed insert, delete and update (probably from a shared parent interface), the typed methods override nothing, and @Override on them stops compiling. So I drop @Override from the typed methods and add Object overloads that cast to DocumentFile and call them. The transactional bodies stay as they are, and callers holding a DocumentFile still bind to the typed methods at compile time.

Inside each Object overload the cast makes the inner call bind to the typed method, so it cannot recurse into itself. A wrong entity type throws ClassCastException. A null passes the cast and reaches the typed method just as before. UserDaoImpl, KudosEventDaoImpl and PremiumPackageDao2 get the same bridges. AttendanceStudentMarkDao2 and ReminderInstanceDao2 change their existing delegating methods to take Object. Any other DAO implementations still need a look. A test should call each operation through the interface with an Object-typed reference and check that the row is written, changed or removed. It should also check that passing a foreign entity fails with ClassCastException.